The audio activities use bare magic numbers for Android platform values: 23 for the API level check before calling Settings.System.canWrite, and -1 for the ViewStub inflated id. Readers must work out what each number means. These should read as the named framework constants, with no change in behaviour.

In this activity the write-settings check compares Build.VERSION.SDK_INT against the literal 23 before asking Settings.System.canWrite. When the music controls stub is inflated, setInflatedId gets -1, and a comment says this keeps the inflated layout's own id. Both numbers match framework constants: 23 is Build.VERSION_CODES.M and -1 is View.NO_ID. Using those names makes the code explain itself. Because the values are identical, the compiled behaviour does not change. I use View.NO_ID instead of a local constant or a new helper so the code matches what the platform documents.

The sibling audio activities have the same literals, so they get the same replacement. Some also have ringtone types, toast lengths, stream types or preference modes that map to framework constants. View and Build are probably already imported here, but that needs a check. The "-1" comment may be worth rewording. No new test is needed. Existing behaviour should still hold: on API 23 and later the canWrite path runs, and the inflated controls keep the R.id.music_controls id.